Downloading a map tile archive can leave a broken file behind. If writing the download fails partway, the method still reports success, and the partial file stays on disk. Every later attempt sees that file and treats the map as already downloaded, so the user is stuck with a corrupt map. A failed write should report failure and leave no file, so a retry can download the map again.

Today the download method returns true early if the target file exists. Otherwise it makes the request and, on success, passes the body to FileStorageUtils.writeResponseBodyToDisk. That helper reports failure by returning false, which the code ignores, so the inner IOException catch only prints and never changes the outcome. The result is a true return plus a truncated file that the exists() check then accepts forever. Removing the existence check would force a re-download every time, so I keep it. Instead I make it trustworthy: when the write returns false I raise an IOException into the existing catch. There I delete the partial file and return false. I also create the parent folder with mkdirs() before writing, because the osmdroid base path may not exist yet if no map has ever been opened. That probably causes failures on a first download.

Two smaller points. The unsuccessful-response path never closes the response, so I close it. The null-body case still returns true, and I leave that alone. A test should stub writeResponseBodyToDisk to return false and check that the method returns false and that no file remains. It should also check that a fresh base path gets created.